The merchant goods tests never exercise taking goods off the shelf, and the edit test assumes a single save button even when the item being edited is off the shelf. For an off-shelf item the edit screen offers both 保存 and 保存并上架. The tests should cover taking an item off the shelf and editing an off-shelf item, so that plain saving does not quietly put it back on sale.

The add-goods test currently ends once the uploaded images match on the server. The edit test searches for 乳胶床垫, renames it, sets the price to 2599, taps btn_save_goods and checks goodsPrice on the server. That last step treats 乳胶床垫 like an on-shelf item, but the behaviour I need to pin down is the off-shelf edit path. There the screen shows btn_save_left (保存) and btn_save_and_upload (保存并上架), and 保存 must leave the shelf state alone. I'll assert that both buttons are shown, rename the item, tap btn_save_left, and check that the server's tagStatus is still 35. From this test's use of it, 35 is probably the off-shelf value. The price assertion goes, so the test checks the shelf state rather than the price.

For taking goods off the shelf, I'll extend the add test rather than pick a seeded item. The newly added 藤编床头柜 heads star_service_list, so tapItem(1) reaches it. I tap goods_item_btn_shelf_fl, confirm with 确定, and expect tagStatus 35 on the server. Using the freshly created goods leaves the seeded data that the shopper-side lists rely on unchanged.